The binding classes check for the "all properties changed" notification by comparing field ids with a bare literal 0. The lookup table in the mapper also repeats numeric ids by hand. If BR's numbering ever shifts, these checks silently stop matching. They should follow BR's own constants.

In ActivityTypeManageBindingImpl, the two change handlers switch on fieldId. One sets bit 0x1 for the type choice child. onChangeTitleBar sets bit 0x2. Both match only case 0, which stands for BR._all. The number is a coincidence of how BR is laid out today, so the handler and BR can drift apart without any compiler warning. I want each case label to name BR._all directly, which means importing com.account.zheergou.BR next to R. Since BR's fields are compile-time constants, they remain valid switch labels. The dirty-flag bits and return values stay as they are.

The same literal-0 pattern appears in the type sort, setting and statistics bindings. The InnerBrLookup table in DataBinderMapperImpl hardcodes 0 to 10, so all of these get the same treatment. Comments that mention fieldId 0 should be reworded to say BR._all. A test should confirm that notifying with BR._all still sets the expected dirty bits and returns true. It should also confirm that another id, such as BR.title, probably still returns false.